Two server requests running at once can get each other's replies. A failed call made right after a successful one can also hand back the earlier reply instead of nothing. Each request should get only its own result. The tourism server should also be reached over https.

The field `response` in ServiceHandler is static, so every handler instance shares one slot. When the listing, emergency and search tasks run at the same time, one call can overwrite another's reply before it is read. A call that fails probably returns whatever an earlier call left there, not null. The smallest fix is to make `response` an instance field, so each `new ServiceHandler()` keeps its own state. I prefer this to synchronizing on a shared field, which would serialize unrelated requests and still let a stale reply leak through.

While I am in `makeServiceCall` I switch the base URL to https, to match the domain constant and the weather URLs. I also close the `BufferedReader` after the read loop. Whether the task classes keep their listeners in static fields still needs a look. A test should check that a handler returns a non-null reply for a valid path and then null for an unknown path on a fresh handler.